The adapter for the card list casts the result of getItem(position) to AppGiftNoData, in both the row click handler and getView. The adapter is already typed as ArrayAdapter<AppGiftNoData>, so the casts do nothing and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

MyCardListAdapter extends ArrayAdapter<AppGiftNoData>, so getItem(position) already returns AppGiftNoData. Even so, two places cast it again. One is the item-click listener, which skips clicks whose id is -1 before building an Intent for NoviciateCardDetailPage. The other is getView. Both casts are redundant. They compile to nothing useful and only draw redundant-cast warnings. The same cleanup is going on in other adapters and view helpers, where needless casts on findViewById, ViewHolder.get and arithmetic are being dropped.

The fix is to assign getItem(position) straight to the local variable in both places. I am leaving the cast of getContext() to Activity in getView alone, because that cast narrows the type for real. The id != -1 guard and the bundle building stay untouched. Nothing at runtime changes, so there is nothing new for a test to pin down. A compile check, plus the existing click-through to the detail page, is enough to confirm the change.